The request helpers in ServiceRequests queue their background web-service jobs through job-queue calls with single-letter names like b(...). Nobody can tell what they do. That makes the networking code hard to follow and to maintain. The queuing calls should use the job queue's readable, descriptive API instead.

Both executeRequest overloads in ServiceRequests build a GetRequest or PostRequest and mark it secure when the URL starts with "https://". Each then hands a WebServiceJob to CommunicationController.getJobManager().b(...). That call only makes sense to someone who already knows it enqueues the job in the background. The same cleanup is under way in related code. WebServiceJob now extends Job and builds its Params with requireNetwork().persist().addTags(...). CommunicationController's jobManager field becomes a JobManager with methods like cancelJobs. Once that field's type changes, the old b(...) call here no longer names a real method.

The fix is to call addJobInBackground in both places and keep the same WebServiceJob arguments. Request construction and the https check stay as they are. Other callers of getJobManager() probably need a look for leftover single-letter calls. A test should confirm that each executeRequest variant still enqueues exactly one job, with the matching requestId tag.